The presenter method that loads the channel tag list, along with its request tag, is misspelled "geTagList" even though it calls the getTagList endpoint. The typo makes the method hard to find and easy to get wrong. It should read getTagList wherever the fragment uses it.

Today Main1Fragment calls mPresenter.geTagList(userBean) in two places: when the EditTagFlag_Receiver broadcast arrives and during initial setup. On teardown it also calls OkGo.getInstance().cancelTag("geTagList"). In Main1FragmentPresenter the method is named geTagList, and it tags its OkGo request with the string "geTagList". That string has to match the fragment's cancelTag argument exactly. If it doesn't, the in-flight request is never cancelled when the fragment goes away.

I'm renaming both the method and the tag string to getTagList in the presenter and in the fragment together. The method rename alone would only break compilation at the call sites. The tag string is different: a mismatch there compiles fine and silently stops cancellation. Other callers of geTagList, and anything implementing IMain1FagmentView, probably need a quick search too. A useful check is that the tag set on the request equals the tag cancelled on teardown.